The Java click listeners in this package need to reach each click action of the Christmas award dialog by name, and today only the "use" action is exposed that way. Cancel has no such entry point, and there is no common way to forward a click to a listener. I want every action of this dialog, like the sibling dialogs, reachable by name from Java, while the dialog's own buttons keep behaving exactly as they do now.

Right now XmasGetAwardDialog wires tvCancel to dismiss() directly, and wires tvUse through the companion's onUseClick. That handler reads activity.prize, turns prize?.mqttOrder into a string for "eyeCode", and starts EyeActivity. So the companion is the only named entry point, and it covers just one of the two buttons. Java code in the package that wants to dismiss the dialog, or forward a click to a View.OnClickListener, has nothing to call.

I'll make the companion a small by-name table, the same one I'm adding to the other dialogs. It gets a cancel handler that dismisses, a shorter onUseClick with the same behaviour, and a generic dispatcher that calls listener.onClick(v). The obvious alternative is to keep tvUse delegating to onUseClick. Instead I'm putting the use logic back inline in the listener, as the siblings do, so the dialog's own wiring doesn't depend on the companion's shape and the companion serves only the Java callers. The cost is two copies of the use logic, so they must stay identical.

Edge cases carry over unchanged in both copies. A null prize or a null mqttOrder still gives the text "null" as eyeCode. Neither path dismisses the dialog before starting EyeActivity. A test should pin down that the inline listener and onUseClick put the same eyeCode extra and target EyeActivity, including the null-prize case. It should also check that the cancel handler dismisses the dialog and that the dispatcher calls the given listener with the given view. The Java listeners that call these handlers still need a look to confirm they match the signatures.